Several of our hand-written data-binding classes for layouts with no expressions, among them the top-up success screen, login, bills list and the other top-up screens, each keep their own public dirty-flag field and their own copies of invalidateAll and hasPendingBindings. The copies are identical. They should share one implementation, so that a fix or change to the pending-binding logic applies to all of these bindings at once and cannot drift between them.

Right now TopupSuccessBinding extends ViewDataBinding directly and declares a public long dirtyFlags. Its invalidateAll sets the flags to 0x2L under a lock on the instance and then calls requestRebind. Its hasPendingBindings reports whether the flags are non-zero. The same code appears nearly word for word in TopupStartScreenBinding, TopUpCashCodeBinding, TopUpConfirmBinding, LoginBinding and ActivityBillsBinding. All of them pass 0 as the local field count to the ViewDataBinding constructor. I want to move this into one shared base class that sits between ViewDataBinding and these bindings. Its constructor takes the bindingComponent, the root, the field count, and the value invalidateAll should set, which is 0x2L for every binding here. Each subclass then passes that value through super and drops its own field and its two overrides. I keep the value as a constructor parameter rather than hard-coding it in the base, because a later binding might use a different flag layout.

These subclasses' executeBindings and setVariable code probably read or clear dirtyFlags, so the shared field has to stay accessible to them under the same name. That needs a look in each one. ActivityBillsBinding lives in another package and will need an import of the shared class. A test should check two things for one of these bindings: hasPendingBindings is true right after invalidateAll, and it goes back to false once executeBindings has run.